Several activities in the app use placeholder or misleading names for parameters and locals. Examples are arg0 through arg3 in list click handlers, a local called getFavoritecontactParser that holds a parser, and a parameter of the contact-list initialiser that also carries that name although it holds a list of contacts. In the enter-person chooser screen these names make the click handler and the data-load path hard to follow. I want the names to say what each value actually is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The enter-person chooser sets an OnItemClickListener whose onItemClick takes arg0, v, arg2 and arg3. Only arg2 is used, as the index into contects. That row's MCU_ID is compared with the adapter's old linkman ID. A match clears the mark and refreshes the list; any other row takes the name and mobile from the same index. In onDataResult, the FavoritecontactsParser is cast into a local called getFavoritecontactParser. That name reads like a method, not a parser. Worse, initevaltionlist takes a parameter with the same name even though its type is ArrayList<FavoretecontactsBean>. So one name stands for two different things in two places, and the javadoc @param repeats it.

What I need is clarity, not a behaviour change. I'll use the standard Android names for onItemClick, which are parent, position and id, and keep v as it is since it is already meaningful. The cast result becomes parser. The list parameter becomes contacts, and the @param tag is updated to match. I'm deliberately not renaming the field contects, the method initevaltionlist or the adapter class. Those names are probably referenced elsewhere or tied to existing layouts and intents, so renaming them widens the change. The new parameter name contacts sits next to the field contects; that is slightly awkward, but the assignment contects = contacts reads unambiguously. The Chinese javadoc comment stays as it is.

The same placeholder pattern appears in the other list screens: the favourite contacts screen, the voucher choosers, the add-person screen's focused view and its isphone parameter (misnamed emailAddress), the map result parser, and the split longitude/latitude array in the hotel detail. It makes sense to fix those in the same pass so the naming is consistent. Every rename has to be applied at each use inside its scope. If I miss an arg2 in the click handler, the code won't compile, so the compiler catches any gaps. None of these names is part of a public signature that other classes bind to by name, except that isphone is public static. Renaming its parameter doesn't affect callers.

A test should confirm behaviour is unchanged. Tapping the row whose ID equals the linkmanID extra should clear the mark and keep the screen open. Tapping another row should return that row's name, mobile and ID. An empty parser list should still hide the list and show txtclear. Beyond a successful build, there is nothing new to pin down.